The social feed stays blank when its posts arrive after the list is already on screen. The feed is usually set up with an empty list, then filled once the posts load, and even after the adapter is told its data changed, no rows appear. Posts added to the shared list later should show up as soon as the list is notified, each row showing the poster's handle (such as "@RedhavenOfficial"). We also want a test that keeps this working.

The feed screen builds a `SocialfeedAdapter` over an `ArrayList<HashMap<String, String>>` and hands it to a `ListView`, then fills that same list when posts come in. The rows never appear, so the adapter is probably not reading the caller's list live. It may copy it or keep its size from construction, so `getCount` keeps returning the old count and `notifyDataSetChanged` has nothing new to show. I still need to look at the adapter's constructor and its `getCount`, `getItem` and `getView` to confirm which it is.

The code itself suggests a workaround: build a new adapter every time the data changes. I'd rather fix the adapter so it holds on to the list it was given and answers count and item lookups from it each time. Callers already mutate that list and call `notifyDataSetChanged`, which is the usual `BaseAdapter` contract, so the fix belongs in one place instead of at every call site. The empty starting state has to keep working, with a count of zero and no rows. Rows must still fill `txtLine1` with the username prefixed by "@". The keys the adapter reads stay as they are, including the oddly spelled "refrer".

The test should recreate the failing order of events without the whole app. It creates a bare `Activity` and a `ListView` over an empty list, adds one post afterwards, and calls `notifyDataSetChanged`. It then measures and lays out the list so that a child row exists. Finally it checks that the first row's `txtLine1` reads "@RedhavenOfficial". That pins down both the live-list behaviour and the handle formatting.